The eBay item view holder and the items fragment use `@BindView` and `@OnClick` with no view IDs. This probably no longer compiles with the current ButterKnife, which requires explicit IDs. Every annotated view and click handler should name its layout ID so binding works again.

In `EbayItemBinder.Holder`, the fields `imgSelected`, `imgUnselected`, `imgFrameContainer`, `imgPhoto`, `txtTitle`, and `txtLine1` through `txtLine3` carry a bare `@BindView`. That only works if the binding tool infers the ID from the field name. ButterKnife's annotation needs an explicit resource ID, probably because an earlier inferring setup was swapped for plain ButterKnife. So I pass `R.id.<fieldName>` to each one. The field names already match the view IDs, so the mapping is one-to-one, and I need to confirm each of those IDs exists in the item layout.

The same fix goes into `EbayItemsFragment`. There, six fields get their IDs, and `onClick` gets `@OnClick(R.id.btnAdd)`, since an `@OnClick` with no ID binds to the root view rather than `btnAdd`. I also need to check that `R` is imported in both files and to search for any other bare annotations. A test should inflate the holder and the fragment, check that every field is non-null, and check that tapping `btnAdd` calls `presenter.validate()`.